The bullet-screen adapter still calls its string helpers for empty checks and null-safe equality through `StringUtils3` in the quicknotekit package. Other callers, such as the kickout screen, the IM message dispatcher and the auto-login listener, are being moved to `StringUtils2` at the same time. This adapter has to move with them so the codebase uses one helper class for these checks and keeps compiling. Message binding must not change. Rows with an empty nickname or content stay untouched, and the MSG_TYPE and welcome-type branching stays the same.

Right now `BulletScreenMsgAdapter` imports `com.huawei.appgallery.quicknotekit.StringUtils3` and uses two of its methods. It calls `isEmpty` in both bind paths, twice for the nickname-style row and twice for the plain row. In each case it returns early when either `fromNickName` or `content` is empty, which leaves the row showing whatever it showed before. It calls `equalsNullSafe` to compare the `ImTypeKey` extra with "MSG_TYPE" and with "AUDIENCE_MSG_TYPE_WELCOME". A null type goes down the plain path.

The helpers are being consolidated onto `StringUtils2`, and the other callers are switching in the same pass. If this file kept `StringUtils3`, it would either stop compiling once that class is dropped or keep a second copy of the same utilities alive. I'm swapping the import and the call sites and leaving all surrounding logic alone. I'm not inlining `TextUtils.isEmpty` or `Objects.equals`. The file already uses `TextUtils.isEmpty` for the avatar URL, but a per-file rewrite would drift from the shared helpers the rest of the codebase relies on.

The part I still need to check is that `StringUtils2.isEmpty` and `StringUtils2.equalsNullSafe` really match the old methods. `isEmpty` has to treat null and "" as empty. I also need to know whether it treats whitespace-only strings the same way as before, because that decides which rows get skipped. `equalsNullSafe` has to accept a null type without throwing and return false against a literal. Tests should cover a null or empty nickname or content not rebinding the row, MSG_TYPE taking the nickname path, and both the welcome type and a null type taking the plain path, with only the welcome type loading an avatar. The same pass also renames `AppLogger2.warn` to `warning` in other files, but this adapter doesn't use it.